When I view another member's profile, the "Gifts he received" section always reads 0 and never lists anything, even when that member has been sent gifts. The profile should show the real number of gifts they received and group repeated gifts of the same kind with a multiplier, such as "x2". Without this, gifting has no visible effect on anyone's profile.

Today the profile view test for another member signs in as anna, opens profile 100002 and, for the gifts section, only checks that it reads "Gifts he received\n0\n". The comment in that test even says no one has given him a gift. So nothing exercises a non-empty gift list. Probably the stub server has no way to record gifts, and the profile page either never asks for them or drops what comes back. I want to give the stub server a way to record a gift from one member to another with a kind. The kind is probably the third argument, 2021 or 2020. Then the profile data it serves should carry those gifts, and the gifts section should render the total and a count for each kind.

The test first makes sure the stub server is running. It records two gifts of kind 2021 from 100003 and one of kind 2020 from 100004, all to 100002. It then waits until the section text starts with "Gifts he received\n3\n" and checks that "x2" appears. The wait matters because the gift list may load after the page is already on top. I still need to check how the server resets state between tests, so that these gifts do not leak into other profile jobs.